Tracker types are written as bare integers across the progress and coaching code. The allowed-graph list, the heart-rate check in the graph parser, colour and name lookups, and the tracker dialog order all use them. Readers cannot tell which tracker 27 or 22 means, and a wrong digit would go unnoticed. These places should refer to trackers by name, with behaviour unchanged.

In ProgressViewModel, ALLOWED_GRAPHS is a list of raw codes (6, 5, 3, 2, 4, 22, 17, 27), matched against the model's raw type before convertToTrackerType. The graph parser special-cases trackerType == 27 to reverse the graph data in place. Nothing says what these numbers mean, and the ChartUtils switches and the TrackersDialog order repeat the same codes. The core module already has a TrackerType in com.ellator.core.trackers, so I import it and swap each literal for its named constant: Step, Sleep, Weight, Exercise, Measurement, BP, BG and HR, with HRTracker in the reverse check. The coaching side uses its own com.vl.coaching.tracker.TrackerType.

The constants have to be compile-time ints or the switch cases won't build. Each one has to hold exactly the value it replaces, so I still need to check every name against its number; the point is that nothing changes at runtime. I keep the list order and the comment about raw types, since the codes are still compared before conversion. A test should check that ALLOWED_GRAPHS keeps the same integer set, and that a heart-rate model still gets its graph data reversed while the others do not.